The drawing anchor class exposes its accessors under names that say nothing: a(), a_4(), a_28(), a_29(), a_30(), b(), b_3(), and several overloaded a(...)/b(...) setters. Anyone reading the workbook export code or the drawing parse handlers has to open the class to learn that a_4() is the start coordinate and b() the end, or that b_3() records that a group shape was seen. The anchor API, and its callers, should read plainly: chart, picture, shape, from/to coordinates and the group flag, each with an obvious getter or setter name. Behaviour must not change.

XPOIAnchor holds a chart, a picture, a shape, from and to coordinates, and a hasGroup flag. Right now the getters are a(), a_4(), a_28(), a_29(), b() and a_30(). The setters are overloads of a(...) that differ only by parameter type, plus b(XPOICoord) for the end coordinate and b_3() to raise the group flag. The javadoc on the from-setter even has to say "a later b(XPOICoord) call", which shows how little the names carry. I'll give each method the name of the field it touches: getChart/setChart, getFrom/setFrom, getTo/setTo, getPicture/setPicture, getShape/setShape, hasGroup, and markHasGroup for the flag raiser. I'm choosing markHasGroup over a boolean setter because the current method takes no argument and only ever sets the flag to true. Keeping that one-way behaviour avoids adding a way to clear it. The bodies stay exactly as they are.

The ordering rules have to survive. setFrom still defaults to to from when to is null. setChart and setShape still copy the current from and to into the child, so coordinates must be set before either is attached. I'll update the comments to use the new names.

Every caller has to move with this. That means the export loop in ExcelWorkbook that reads the picture blip and the from/to cols, rows and offsets, XPOIChart.isProtected, and the parse handlers for chart, group reset, picture, from/to coordinates and both shape starts. The same cleanup applies to XPOIAutoFilter's accessors and its parser, and to the comments author and blip accessors used nearby. Other uses probably remain elsewhere, so I'll let the compiler find them. A test should build an anchor, call setFrom without setTo and check that getTo equals getFrom. It should then check that setShape and setChart push the current coordinates, and that markHasGroup makes hasGroup true.